Several shared helpers carry misspelled or misleading names: the screen-width field on the base page activity, the base activity's methods that report ad clicks and query or report share counts, the preferences helper's "has the date changed" check, and the database helper's add/remove-favorite methods. The share-count method even says "Fav" although it deals with shares, not favorites. Every subclass and test inherits these names, so they keep spreading and mislead readers. I want them spelled correctly and named for what they actually do, everywhere they are used, with no change in behaviour.

The base page activity stores the display width in a protected field spelled srceen_width, which HomeActivity uses to make the menu user icon a square one seventh of the screen width. It also offers senAdClickToService, which reports an action on a quiz ad (tag 40), and senFavTongJiToService. Per its own comment, that method asks for a channel's share count with id "-1" or reports a share of an item, so "Fav" in its name is simply wrong. Sputil.dateChang compares the stored "save_date" with today, and DatabaseUtil.operateFrovite adds or removes a favorite. The problem is naming only: typos and one misleading word that every caller copies.

I rename them to screen_width, sendAdClickToService, sendShareTongJiToService, dateChanged and operateFavorite, and operateNsortFrovite to operateNsortFavorite. Its comment that points at the old name gets the new one. The bodies stay as they are. I could keep the old names as thin delegating aliases, the way operateNsortFrovite already wraps the favorite method. But the callers I know of are the activities, GuideActivity's migration code and SplashActivityTest, and updating them directly avoids leaving two names for one thing. HomeActivity's icon sizing, its ad click handler for case 6, the dateChanged check that resets the "canel_top_banner_*" flags, and its two share-count calls (one after setting the bottom tip text, one on result code 999) all switch to the new names. ShareActivity's shared() does too.

I leave the preference keys such as "canel_top_banner_tenw" and "current_Qaid" alone, even though some are misspelled. They are stored values, and renaming them would lose what users already have saved. Any other subclass or class that still uses one of the old names needs a look, probably found by a full build. A test should confirm the project compiles and that favoriting through operateFavorite still works as before, as SplashActivityTest already does.